The settings page sends its requests through `App.i` with method names like `dv`, `bE`, `dP`, `ay`, `du` and `bi`. From a call site you cannot tell which endpoint is being hit. Other pages are moving to the shared `App.apiService` with descriptive method names, so the settings page is now the odd one out.

The settings screen should go through the same service, using names that say what each call does: bind and unbind WeChat, log out, check version, toggle phone protection, and load setting info. What each action sends and how it handles the reply must not change.

Each network action on this page follows the same pattern. It serialises either a params object or a fresh `BaseRequest(this)` with Gson, then passes the JSON string to a method on `App.i` and enqueues a typed callback. The calls and their response types are:

- `unbindWechat` calls `dv`, returning `BindWechatResp`.
- `logout` calls `bE`, returning `BaseResponse`.
- `checkVersion` calls `dP`, returning `VersionResp`.
- `togglePhoneProtection` calls `ay`, returning `ResultResp`.
- `bindWechat` calls `du`, returning `BindWechatResp`.
- `loadSettingInfo` calls `bi`, returning `getSettingInfoResp`.

The only hint at what each method does is the surrounding page method and the response type. That makes the code hard to follow and easy to miswire.

Pages such as `SellerOrderPayPage`, `EndForClothPage` and `UnknownChannelPage` are being switched from `App.api` or `App.i` to `App.apiService`. I want this page on that same single entry point, calling methods named for their purpose:

- `unbindWechat`
- `logOut`
- `checkVersion`
- `configurePhoneProtected`
- `bindWechat`
- `getSettingInfo`

I'm not keeping `App.i` with comments added, because that leaves two parallel ways to reach the same endpoints. `UnknownChannelPage` maps `dP` to `checkVersion`, so both pages must end up on the same service method.

The risk is a wrong mapping. I need to confirm in the service interface that each new name has:

- the same endpoint as the method it replaces;
- the same single JSON-string parameter;
- the same response type the callback expects.

Otherwise a call would compile against the wrong route or fail to compile. Everything around the calls stays as it is:

- request bodies, callbacks, loading dialogs and error handling;
- `logout` still clears `SharedPreferencesUtil` and disables the logout button before sending;
- the WeChat bind and unbind calls still pass their own params objects.

Other remaining callers of `App.i` still need a look before the old accessor can go.

A check should pin down that each of the six actions sends the identical JSON to the identical endpoint as before. It should also confirm each response still parses into its expected type.